The card mapping code has fallen out of step with the types it maps between. The SDK's base action type and the fields of our app-side card action and card model no longer match the names this code uses, so the mapping no longer lines up and probably does not build. I want the conversion from SDK cards to our card models working again with the same behaviour as before. The mapping helpers also should not be part of the module's public API, since they are implementation details that outside code should not rely on.

Right now the file maps SDK `Card` objects into `CardModel`. `toActionModel` takes a nullable `cards.action.Action`, returns null unless it is a `NavigationCardAction`, and otherwise builds an `app.card.CardAction` from the navigation value, the name of its navigation type and its kvPair. `Template2.findWidget` searches only the first container's widgets, `toPrimaryAction` takes the first container's action, and `Card.toCardModel` fills `CardModel`, using `numericId` as text for the id and the SDK `cardId` as the raw card id. `toCardModels` maps over a list. All of these except `toActionModel` are public top-level functions.

The problem is in the names. The SDK's base action type is `cards.action.CardAction`, not `Action`. Our `app.card.CardAction` constructor takes `action`, `type` and `kvPair`, not `value`, `actionTypeRaw` and `meta`. `CardModel` uses `category`, `title`, `description`, `date`, `defaultAction`, `ctaAction` and `raw`. This code still passes the old names, so I need to rename the arguments at each call site. The values stay the same: header becomes title, message becomes description, dateUpdated becomes date, templateAction becomes defaultAction, buttonAction becomes ctaAction, and the card itself becomes raw.

Importing the SDK `CardAction` means two types with the same simple name meet in one file. I could use an import alias, but the app type is already written fully qualified as `app.card.CardAction` everywhere. Keeping that is the smallest change, and it keeps clear which one is meant. I am also marking `findWidget`, `toPrimaryAction`, `toCardModel` and `toCardModels` as `internal`. I still need to check that no code outside this module calls them, because that code would stop compiling. `toActionModel` stays private.

The behaviour must not change. A null action and any action that is not a navigation action still map to null. A missing first container still gives null. The id is still `numericId.toString()`, while `cardId` keeps the SDK's own id. Tests should pin down that a navigation action maps its value, its navigation type name and its kvPair into `action`, `type` and `kvPair`. They should check that a non-navigation action gives null, and that every `CardModel` field receives the intended source value, with header in title and message in description. They should also check that id and cardId are not swapped.